Several screens turn server JSON into model objects through a mapper class named j_2, from package d.f.d, by calling its method b. These include the construction-update form, the construction detail view, the member lists, favourite visitors and invoice receipts. The names say nothing about what the class does, so the parsing code is hard to read and hard to maintain. I want these screens to use the Gson library's public, documented API directly. Each response should still map to the same model classes, and the screens should behave exactly as they do today.

In this fragment the mapper parses JSON in two places. The first is the cached group list read from `session.getGroupList()`, which it turns into `UserGroupsList`, then sizes `groupSelected` from it. The second is the network callback. There it maps an object carrying "shared" to `ConstructionUpdate`, an object with a non-empty "usergroups" array to `UserGroupsList`, and each entry of "user_societies" to a `UserSociety`. Every call has the same shape: a JSON string and a target class go in, and a typed object comes out. That is exactly what Gson's `fromJson` does. The trouble is only that `j_2` and `b` are unclear names, so readers cannot tell what they do.

One option is to keep the type and wrap or rename it. Another is to parse by hand with the `org.json` classes the code already uses. Hand parsing would mean writing field-by-field code for every model, which is far more work. A wrapper would still sit on the unclear type. Building a `com.google.gson.Gson` and calling `fromJson` keeps each call site to one line and makes the intent plain. The same swap is needed in ConstructionDetailActivity, the Approved, Pending and Rejected user fragments, MembersDirectoryFragment, FavouriteVisitorsFragment and InvoiceReceiptFragment. The remaining imports such as `g_2` are unrelated, and I leave them alone. The build probably needs to declare the Gson dependency explicitly; I still need to check that.

The edge I care about is whether the mapping stays identical: field names, missing fields and null values. The code still wraps these calls in a `JSONException` catch. However, Gson reports bad input with an unchecked exception, so I need to confirm how malformed payloads behaved before. A test should feed sample payloads for groups, societies and a shared update. It should check that the model fields are filled in, that `groupSelected` and `memberSelected` match the array lengths, and that the cached session group list still parses.